The adapter classes mark their non-null fields, parameters and return values with annotations named @NeverNull and, in at least one place, @NonNullValue. The sources never import these names, so the annotations do not resolve to anything that tooling understands. Nullability should instead be declared with one standard annotation that IDE inspections, lint and Kotlin callers all recognise. The meaning stays the same: whatever is marked non-null today stays non-null. Nothing else about how the adapters behave should change.

In SubscriptionItemAdapter, @NeverNull sits on the items field, on the constructor's listAll parameter, on getItems, on onCreateViewHolder's return and its parent parameter, on onBindViewHolder's holder, and on replaceItems' parameter. Nothing in the imports provides @NeverNull, so these markers are either unresolved or invisible to analysis. The other adapters have the same problem, and FileListAdapter4 uses yet another name, @NonNullValue. I want one annotation that is actually imported and widely understood, and org.jetbrains.annotations.NotNull fits. The runtime guards already in some of the sibling adapters, Intrinsics.checkNotNullParameter and NullGuards.checkParameterNotNull, are a separate mechanism, and I leave them alone.

The fix is a one-for-one rename in each file plus an import of org.jetbrains.annotations.NotNull, and in RecognitionAdapter2 also an import of RecognitionViewHolder. I could instead add some project-wide alias for @NeverNull, but that would keep a private name that nothing external recognises. Android's own nullability annotations would also be reasonable, but a single standard choice across all the adapters matters more than which one. In this file I only swap annotations: the by-reference list, replaceItems clearing and refilling that shared list, and the refresh logic stay as they are. Annotation retention doesn't affect behaviour here.

Every remaining use of @NeverNull or @NonNullValue elsewhere in the project still needs a search, including the files not covered here, so no unresolved references remain. The compile itself is the main check. Beyond that, a grep that finds no leftover use of either old name, plus the existing adapter tests passing unchanged, pins this down.